The tooltip click handler for the report-detail radio button reads the button's label and tooltip text fields directly. It should go through the widget's accessors, as the other report-detail widgets' tooltip handlers now do, so the fields can stay encapsulated and the code keeps compiling.

Right now the radio-button branch of ViewActionClickListener reaches into ReportDetailRadioButton and reads labelTooltipText and labelText as public fields. It reads the tooltip text once to decide whether a sheet is needed. If a sheet is needed, it reads the label and the tooltip again and passes both through Objects.requireNonNull into a TooltipBottomSheet. The checkbox, edit-text and text-view widgets are moving to getLabelText and getLabelTooltipText accessors. Their click handlers now call those accessors, so this branch should read the radio button the same way.

I am only swapping field reads for getter calls. The behaviour stays as it is. Null or empty tooltip text still shows nothing, and a missing label with a tooltip present still throws NullPointerException. I still need to confirm that ReportDetailRadioButton exposes both getters. A test should cover three cases: empty tooltip (no sheet), tooltip with label (sheet shows both), and tooltip without label (throws).